The installed-check for the iFlytek speech service is written out by hand in this helper, and other helpers probably repeat the same package lookup. The package-installed check should be done one way across the app, so every caller behaves the same and the logic is kept in one place.

At present XunfeiTtsHelper.isInstalled asks the PackageManager for the package info of PACKAGE. It returns true when that succeeds and false when NameNotFoundException is thrown. The same try/catch shape is probably copied into other install helpers, so any fix, such as later handling of package visibility on newer Android versions, would have to be made in each copy. I want the check to live once in the shared utilities. I am routing it through FileUtil.isPackageInstalled(context, PACKAGE). I am not keeping a private helper in this class, because that would leave the other copies apart.

With this, the PackageManager import becomes unused and gives way to the FileUtil import. I still need to confirm that FileUtil.isPackageInstalled actually exists in the sdk utils, or add it there. It has to behave the same way: return false only for a missing package, and not swallow other failures differently. The other helpers that repeat the lookup should move to it as well. A test should pin down that isInstalled returns true when the package is present and false when it is absent.